ChannelRegionUtils refers to its string, string array, layouts and view id by hard-coded integer values such as 2131821724 and 2130903042. These numbers are assigned by the resource build step and can shift whenever resources are added or reordered. If they shift, the wrong label, array, layout or view is loaded, or the app crashes. The class should refer to these resources through the generated R class, so the references stay correct across builds and are readable.

Today the class passes raw integers into getStringArray, the ArrayAdapter constructor, setDropDownViewResource and findViewById, and it stores another raw integer in OTHER_COUNTRY_NAME_RES. That constant's comment says it is the label for the other_country_code entry, used both in the name arrays and in the adapter. None of these numbers are stable. Any change to the resource set can renumber them, and a stale literal then points at some unrelated resource without any error. The fix is to import com.draratro.tvsideview.R and use the symbolic names instead. A lookup by name at runtime would also avoid the literals, but compile-time constants are cheaper and the build checks them.

The symbolic names have to exist in the resource files. Those are R.string.other_country, R.array.channel_region_utils_array1, R.layout.channel_region_utils_layout1, R.layout.profile_preferences_layout1 and R.id.channel_region_utils_id1. Names like channel_region_utils_array1 are unclear, and I still need to confirm each one resolves to the resource the old number meant. The drop-down layout being named after profile preferences needs a check too. Other classes probably carry similar literals and should get the same treatment. R ids in library modules are not final, so I should check that OTHER_COUNTRY_NAME_RES is not used in a switch. A test should check that loadCountryLocales returns locales for the expected country codes, and that getDropDownView finds a TextView.